SinglePostProfileModel is still written against short, unclear library types: controller l_2, view holder t_2, exception x and callback p_2. It also re-implements by hand how a model registers itself with the controller, and its id setter returns a generic type. The model should use the named Epoxy types, EpoxyController and EpoxyViewHolder, and rely on the library's own add-and-validate behaviour. It should keep the current duplicate-add error and first-controller-wins rules. Chained calls should keep the concrete model type.

Today c(l_2 controller) does four things. It calls addInternal(this), then throws x naming the first index if isModelAddedMultipleTimes reports a duplicate. If field c is still null, it stores the controller, caches hashCode() in e_3 and registers a p_2 after-interceptor callback. Otherwise it returns early, so the first controller wins. That is exactly what the base model's addTo plus addWithDebugValidation do in named Epoxy terms. I'll override addTo(EpoxyController) and call super.addTo, then addWithDebugValidation, instead of keeping the copied body. The copy is one more thing to drift if the library changes. I'm keeping the comments but making them name IllegalEpoxyUsage instead of x, and the order still has to be add first, then check.

The bind-time mismatch hook b() keeps its message and now takes EpoxyViewHolder. The id setter i(long) returns SinglePostProfileModel so chained builder calls don't lose the type. The l_2, p_2, q_2, t_2 and x imports go away; o_2 and u_2 probably stay in use. The neighbouring view model and emitter code is moving to the same named androidx, Rx and kotlin types, so this fits. Other models or generated helpers that still override c(l_2) need a look.

A test should pin down three things. Adding the same model twice throws with the first position in the message. A model added to a second controller keeps the first one. Calling i(id) returns the same SinglePostProfileModel instance.